Block placement and removal in the worker spawner, and in the torch planner, passes the magic number 3 as the update flag to setBlock. Readers have to remember what 3 means, or rely on nearby comments, to know that neighbours are notified and clients are synced. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

WorkerSpawner calls level.setBlock with a literal 3 in two places. One places stone under a spawn point when that spot is air, is not a marker and the worker index is not 1. The other clears a non-air, non-marker block to air. TorchPlanner does the same when it places wall torches and standing torches and when it removes a torch it placed. In vanilla, 3 is the neighbour-update bit combined with the client-sync bit. Block.UPDATE_ALL names exactly that combination, so using the constant keeps behaviour identical and makes the call read as intended. I want the shared named constant, not a private constant in each class, so that both files agree with the game's own definition.

In WorkerSpawner this needs an import of net.minecraft.world.level.block.Block. TorchPlanner probably already imports it, but I will check that it compiles. The comments that explain flag 3 could be reworded to match, but that is cosmetic. No new test is needed, because the value passed is the same. The existing checks on placement are what matter: no stone under worker index 1, and air or marker positions left untouched.